PhaseBackdrop and its sibling actors in the phase package refer to libGDX types through short, cryptic package and class names: b_2 for the base actor, n for the texture region, a for the batch, and so on. These names make the code hard to read and hard to check against the libGDX API. They are also fragile if the library's type layout changes. The goal is for these classes to use the library's real, readable scene2d and g2d type names. Behaviour must stay exactly the same: layout, click handling that ignores non-primary buttons, and drawing.

Right now PhaseBackdrop extends b_2, keeps its backdrop image as com.badlogic.gdx.graphics.g2d.n, and registers an anonymous com.badlogic.gdx.e.a.c.b whose b(f, x, y) method is the click callback. Its draw override takes com.badlogic.gdx.graphics.g2d.a. These correspond to Actor, TextureRegion, ClickListener with clicked(InputEvent, float, float), and Batch. I want the named types imported at the top and every inline fully qualified reference replaced. The same applies to layoutAt's parameter, which becomes an Actor.

I am limiting this to the type names in signatures, fields and imports. The member calls stay as they are: e(), d(), k(), l(), i(), j(), p(), q(), a(...) on the actor and batch, and e.k() for the pointer check. Renaming those is a much larger and riskier change. The callback is the one member rename I can't avoid, because the override has to match ClickListener's clicked method, and the super call has to move with it. Otherwise the @Override breaks or the handler silently stops firing. The draw override has to keep matching the base class's method so super.a still chains.

BackButton, CardPileActor, SortButton and PhaseTable need the same treatment, including PhaseTable's inner OptionButton and its labels becoming Label. Other files probably do too, and they still need a look. A test should confirm that clicking with pointer 0 still passes the turn, that a higher pointer is ignored, and that the actor's size and position are unchanged.